ManifestEntry still types its cached first and second images as ToolDefinition and takes a Profile in getFirstImage and getSecondImage. Callers such as ChartFrame now hold a GroupNode and expect Report objects back, so the types no longer match. ManifestEntry should accept the group node and return the report type, keeping its lazy lookup-and-cache behaviour unchanged.

Right now ManifestEntry keeps firstImage and secondImage as ToolDefinition fields. getFirstImage and getSecondImage take a Profile plus a GraphicsConfiguration. Each returns the cached value if it is set, and otherwise looks it up by firstText or secondText through ToolDefinition.find. findFirstImage and findSecondImage do the same lookup without caching. ChartFrame passes its GroupNode model into these getters and stores the results as Report. The writers and ExportWriter also work in terms of Report and GroupNode now. So this class is out of step with its callers.

I'll rename the types throughout: the field types, the return types, the parameter type Profile becoming GroupNode, and the static lookup becoming Report.find. I won't add adapters or overloads, because every caller has the same shape and a second path would only keep the old types alive. The control flow stays exactly the same: a null cache leads to a find, and a non-null result is cached and returned. The fallback branch when find returns null is cut off in the lines I'm editing, so I need to check whether it also mentions ToolDefinition or Profile. Any other users of ManifestEntry's getters probably need the same update.

A test should pin down that a repeated getFirstImage call returns the same cached instance. It should also check that the find methods return null for an unknown label.